Shared UI test helpers (screen and dialog text, row lookup, scanning, branch picking, member login) live in the purchase package's test steps. Tests in other packages, such as home and happygo, must reach into purchase for them. They should come from one common host so any test can use them without that coupling.

Today ExchangeFragmentTest statically imports dialogText and rows from PurchaseSteps. Its @Before first posts to /_test/reset through AppHost.backend and then calls PurchaseSteps.memberLoggedIn(). Every test class repeats that same pair. The happygo tests do the same thing. HPGExchangeActivityTest even carries its own row lookup over recycler_view and reaches into PurchaseSteps.firstEdit. So a purchase-specific helper class has quietly become the general test toolkit.

I'm moving these helpers onto AppHost, which every test already imports. I'm not leaving them in PurchaseSteps or adding a second helper class. I'll fold the reset into AppHost.memberLoggedIn(), so no @Before can forget it or run the two steps in the wrong order. That needs a look to confirm the reset really happens inside it. For this file, only the static imports and the @Before body change. The tab tap and the wait for rows in list_purchase_record stay the same. The existing assertions should keep passing and pin down that the moved helpers behave as before.